The user-guide step fragment for the long-click step (page 5, the one with the WASD-right hint) no longer compiles against the current guide base class. Its video URL, player view, guide text, delay, description audio, progress view and page type are still declared in a form the base class no longer accepts, and the page type's nullability does not match. This blocks the build of the whole guide flow. The fragment should compile again and behave exactly as before: same video, same text, same audio per locale, no delay, and page type PAGE_5.

The fragment supplies its step-specific pieces as Kotlin property overrides with getters. playerUrl builds an android.resource Uri from the package name and a locale-chosen raw video. playerView and guideProgressView return views from the binding. guideStr parses an HTML string. delayTime is 0. descAudioInt picks a locale-specific raw audio. pageType is a var whose getter returns PageType.PAGE_5 and whose setter does nothing. The base class now expects these as overridable functions, getPlayerUrl(), getGuideStr() and so on, and a nullable PageType?. UserGuideFm6 already overrides getGuideStr() and getPlayerView() as functions, which fits this. So the property overrides no longer match anything in the parent, and the non-null pageType clashes with the parent's type.

I'll turn each property override into a function override with the same name and body. A getter is evaluated on every access, and an expression-bodied function is evaluated on every call, so requireActivity() in getPlayerUrl() still runs only when it is asked for, not when the fragment is built. pageType stays a var with a no-op setter, but its declared type becomes PageType?. The getter still returns PAGE_5, so callers never see null from this fragment. In initView I'll call getGuideStr() directly rather than rely on property-style access. getDescAudioInt() keeps its Int? return type, matching the base.

The same conversion has to be made in UserGuideFm3 and UserGuideFm5, and in the rest of UserGuideFm6 and UserGuideFm8. Any other subclass or caller still using the property names probably needs a look too. A test should check that this step still reports PAGE_5, shows the step-4 guide text, uses the Chinese or English video and audio according to isChina, and starts with no delay.